The zone screen's editor and list no longer line up with the generated Zone model, so this code does not build. The editor reads the zone's city, its free-delivery threshold and its enabled flag through field names the model does not use. It also refers to the view-model factory and the refreshable list's content slot by stale type names. The wanted outcome is that editing an existing zone pre-fills the municipality, the free-delivery threshold and the on/off switch from the real model. The zone list should also render inside its pull-to-refresh box again.

The editor in ZoneScreenKt seeds its remembered state from the zone being edited. It reads zone.city for the municipality field, zone.freeAbove for the free-delivery threshold, and zone.enabled for the switch. A new zone (zone == null) gets null for the first two and true for the switch. The generated Zone model names these fields municipality, freeOver and isActive, so the old reads no longer compile. I will point each read at the model's name and keep the local state names (city, freeAbove, enabledState). That way the form and the BusinessFormData it feeds keep their own vocabulary. The null-zone branches stay as they are, so a new zone still starts empty and enabled.

There are two other mismatches. ViewModelFactories.create is assigned to a ModelFactory local, and RectUtils.rememberSlot is assigned to a SlotContent local. I will change these to ViewModelFactory and ComposableSlot, which are probably the types those helpers return now; I still need to check their signatures.

The slot wraps ZoneListContent, built with lambda id 4. The view model also needs the uiState property the screen collects, and its ZoneUiState needs the ZoneListState supertype. The save path in ZoneSaveCallback turns the form's strings back into a ZoneInput, so the renamed fields only matter on the way in.

A test should open the editor for an existing zone and confirm three things: the municipality shows, the freeOver value fills the threshold, and isActive false shows the switch off. Opening it with no zone should leave those fields blank and the switch on.